Converting Oracle SQL for PointBase gives wrong results in three cases. `to_number(...)` becomes an integer cast, which drops any fraction. `substr(nvl(a, 'x'), 2, 3)` splits on the comma inside the nested call. A call to `nvl` that comes after a look-alike name such as `nvl_flag` is not rewritten. Rewritten SQL should keep these meanings so the same queries work on PointBase.

Three bugs in SqlConvert cause this. First, the to_number rewrite appends " AS INTEGER", so a value like 1.5 is truncated. I am switching the cast to DOUBLE PRECISION so fractions survive. Second, the argument split for substr and nvl finds the first and second commas with a plain indexOf. In substr(nvl(a, 'x'), 2, 3) that picks up the comma inside nvl. I need a search that tracks parenthesis depth, returns only commas at depth zero, and gives -1 when it reaches the function's closing ')'. That keeps the existing douhao1 < 0 and douhao2 <= 0 checks working, including the two-argument case.

Third, indexOfNoMiddleSpace restarts after a rejected candidate from end+1, which is past the '('. For "nvl_flag, nvl(a, b)" the rejected "NVL" in NVL_FLAG pairs with the '(' of the real call, so restarting after it skips the real NVL. Restarting from start+1 fixes this. The tests should pin the DOUBLE PRECISION casts, the nested nvl inside substr, nvl after nvl_flag, and that an existing lowercase substring(...) is left untouched.